The restart lambdas that re-invoke our composables, DispatchLambda among them, type their composer parameter as the opaque n0.n_2. Readers cannot tell it is the Compose composer. These lambdas should use the real Compose runtime composer type, so their signatures read clearly and stay consistent across the UI code.

DispatchLambda extends Lambda<Unit> and implements a function type of (n0.n_2, Int) -> Unit. Its invoke takes a composer of that type plus an Int flags and branches on the stored type to decide which composable to call again. The name n0.n_2 is unclear, even though the value is plainly the composer that Compose hands to a restart lambda. I will import androidx.compose.runtime.Composer and use it both in the implemented function type and in the invoke parameter. Those two have to change together, or the override no longer matches.

I am not touching the body or the dispatch on type. The same substitution is needed in the sibling lambdas: TextLambda, BidActionContent, the Native*Call classes, HistoryItemMapper, and the scoped Function3 items. Some of those still cast to n0.r_2 for H() and V(), and I am keeping those casts for now. A compile check is the main test. A quick recomposition check for each type branch would confirm that nothing in the dispatch changed.